The shared base activity, screen helpers and app constants have moved out of their old `a1` and `b1` packages into new ones. The URL detector activity still imports and refers to the old locations, so it no longer builds. It should point at the new homes.

Deep links must keep working. A link that carries both a hotel name and an id should still open the hotel detail screen and close this activity. Any other link should still show the hotel list inside the activity.

Right now `UrlDetectorActivity` extends `a1.BaseActivity` and imports `b1.ScreenUtils`. Everywhere it passes data, it uses the fully qualified `a1.AppConstants`. When both `hotelName` and `hotelId` are non-empty, it starts `DetailActivity` with two extras and finishes. Otherwise it builds a `HotelFragment` with a bundle of code, hotel name, city, check-in and source, and shows it in `dashboard_frame` without finishing. With those packages gone, every one of those references breaks, so the fix is to point each at `base` or `utils`.

I keep the fully qualified style rather than adding an import for `AppConstants`. That keeps the edit to a straight package swap on each reference.

The fragment branch keeps its `EXTRA_*` keys. `HotelFragment` now reads `EXTRA_HOTEL_NAME` as the city and `EXTRA_CHECK_IN` from its arguments, and both still exist in `base.AppConstants`. The literal "null" strings for city and check-in stay as they are. The `d1.HotelFragment` import does not change.

The detail branch is the delicate part. `HotelFragment` now opens `DetailActivity` with the plain keys `HOTEL_ID`, `HOTEL_CITY` and `CHECK_IN`, so I move this launch onto the plain keys as well. My intent is that `hotelId` goes under `HOTEL_NAME` and `hotelName` under `HOTEL_CITY`. That pairing reads oddly, so I still need to check it against what `DetailActivity` actually reads and in what type. `HotelFragment` passes the id as an int, while this activity passes a string.

A test should open a link with both values and assert that `DetailActivity` receives them under the keys it reads and that this activity finishes. A second test should open a link missing the id and assert that the fragment's arguments carry the source "url" and the hotel name under `EXTRA_HOTEL_NAME`.